After one failed news request for a station, smart news stops updating: later station updates no longer fetch anything until the app restarts. A failed fetch should be logged and treated as "no news" so that later updates keep working.

When a station id arrives that matches the requested news, the mapping function returns `anRetrofit.getService().getNews(stationId)` directly. It is probably merged into a longer-lived chain by a flatMap. If that inner observable errors, for example on a network failure or a bad response, the error travels downstream and terminates the whole subscription. Every later id replayed or emitted by `updateNewsSubject` is then ignored. The fix belongs on the inner request, not on the outer chain. I attach `onErrorReturn` to `getNews`, log the throwable under `TAG`, and return an empty `LinkedList`. That way one failed fetch ends as an empty result and the outer stream stays alive. Putting the error handling further downstream would still end the stream after the first error.

The comment on `ReplaySubject.create(1)` is also wrong. It claims only the latest id is replayed. In fact `create` takes a capacity hint and replays every id, so I correct the comment and keep the behaviour. A test should make `getNews` fail once, then check that a later update for the same station still fetches news, and that the failed call yields an empty list.